On the lend-a-box screen, pressing back opens the previous screen twice: the key-down opens it and finishes this screen, and the key-up then triggers back handling again. Back should lead to a single copy of the previous screen, so the navigation stack stays clean.

Today onKeyDown in AllowLockerboxActivity catches KEYCODE_BACK and, depending on global.swift_layout, starts MainActivity or the other screen in the other branch, then calls finish(). It then falls through to super.onKeyDown. That call tracks the back key, so the following key-up runs onBackPressed and navigation happens a second time. The existing comment even notes that super still runs after navigating. The fix is to return true once the back branch has run, so the event is consumed. I am not dropping the custom handling in favour of the default back behaviour, because each swift_layout value needs a specific target screen. EditlockerMappingActivity has the same pattern and gets the same fix. Keys other than back still go to super. A test should press back from the screen and check that exactly one previous screen appears, is the expected class, and loads its list.